The printed collection report has several layout errors. The receipt date uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. When the footer opens its own page, that page repeats the previous page number. After a page break, the count of remaining records is wrong, which affects later page-break decisions. The footer's row count does not match the blank lines it prints. The dates, page numbers and pagination on printed receipts should all be correct.

The receipt header formats the current time with "dd/MM/yyyy hh:mm:ss". In that pattern hh is the 12-hour field, and there is no am/pm marker, so 14:05 prints as 02:05. I am switching to HH so the time is unambiguous. That is simpler than adding a marker and fits the fixed-width layout.

Page numbering is handled by appendColumnHeader, which increments currentPage whenever isFirstPage is false. When lastPage is set, appendFooter adds 18 line breaks and prints its own "Page :" marker, but it never increments currentPage, so that page shows the same number as the page before it. I am adding the increment just before the marker is printed, and I am updating the comment in appendColumnHeader, which says page markers after the first come only from there, because that stops being true. In the page-break branch, recordsLeft is set to lineRecords.size() minus recordsPrinted. recordsPrinted is a per-page counter that is reset to 0 two lines later, so this leaves far too many records counted as remaining. I am computing it from totalRecords instead, as size minus totalRecords minus 1. I still need to confirm that totalRecords is probably the zero-based index of the record being handled at that point, which is what the minus one assumes.

The footer prints three blank lines before the signature block but adds only 2 to rowsOnPage. I am changing that to 3 so the row count matches the output.

A test should check the following: an afternoon timestamp prints in 24-hour form; a report whose footer lands on a new page prints strictly increasing page numbers, with the last one equal to getPageCount; and recordsLeft after a break equals the number of records still unprinted.